The change-tracking layer is cluttered. `LayerChange` carries an attribute name and old and new values that the transaction always fills with null. `ChangeableCache` offers two names for the same operations (`newTransaction`/`beginTransaction`, `expunge`/`evict`). `ChangeableTransaction` keeps a second map beside its change map. I want one plain way to record and report inserts, updates and deletes, so callers and listeners see a single clear API.

Today `ChangeableTransaction.record` looks up the earlier type only if the object is in an `IdentityHashMap` called `seen`. It then applies the merge rules: a DELETE is final, and an INSERT absorbs a later UPDATE. Finally it writes to a `LinkedHashMap` that is keyed by equality. The two maps use different notions of sameness. If `Changeable` ever compares equal across distinct instances, a second instance looks new to `seen`, but its `put` replaces the value on the existing equal key. A later UPDATE could then overwrite an INSERT or even a DELETE, which breaks the documented rule. When identity and equality agree, which is probably the usual case, `seen` adds nothing. So I read the earlier type straight from `changes` and drop `seen`. Lookup and storage then agree, and the merge rules hold.

`getChanges` passes three nulls into `LayerChange`. Those attribute fields are never set here, so I remove them, their getters and the constructor parameters, and trim `toString`. Any caller that reads `getAttributeName`, `getOldValue` or `getNewValue` still needs a look. The alias methods on `ChangeableCache` go as well, which means callers such as the message delete callback move to `beginTransaction` and `evict`. Tests should pin down four things: INSERT then UPDATE yields INSERT, DELETE wins over later records, insertion order is kept, and each reported change carries only its type and object.